The expression parser recognizes aggregate predicates by comparing a predicate code against bare numbers (13 through 17, and 13 for the count-star case). This is hard to read and fragile if the codes ever move. The checks should use the named aggregate codes instead, with no change in behaviour.

In ExpParser, extensiblePred holds a numeric predicate code. The code that flags a predicate as Predicate.AGGR_PREDICATE tests whether extensiblePred falls in the inclusive range 13 to 17 and then resets it to 0. Two token-scanning branches compare it with 13 so that a '*' is accepted as the argument of a count aggregate. A reader cannot tell from these bare numbers which aggregates they mean. If the table of codes is ever reordered, these checks would quietly stop matching.

I'll use the aggregate constants AGG_COUNT and AGG_MAX, which are meant to equal 13 and 17. I need to confirm they are defined and that their values really are 13 and 17, and that the aggregates between them stay contiguous. Otherwise the range check changes meaning. A test should parse count(*) and an aggregate at each end of the range, plus a non-aggregate predicate, and check that the AGGR_PREDICATE flag and the '*' handling behave exactly as before.